The tracking test in HbaInfoTest writes to HbaInfo's linkStatus field directly and repeats, line by line, setup that the shared fixture helpers further down the class already do. This ties the test to internals that a getter/setter refactor could break, and it drifts apart from the fixture the other tests use. I want the test to start from the same prepared adapter the rest of the class builds. It should still check the default DOWN state of a fresh port and still cover every tracked property in one assertion, without touching fields directly.

Today tracking() builds a bare adapter with port(new Wwn(), 0, 0) and checks that a fresh one reports HBA_STATE_DOWN. It then sets state to HBA_STATE_OK and sets flags, host name, proxy-only, multi-ASIC, dumping, dump status, download status, completion status and selection. It also assigns hba.linkStatus = 1 straight to the field. Last, it compares one concatenated string, where the leading "0" is the OK state. The direct field write is the part I like least, and most of the rest repeats the helper just below describe(). That helper already calls setDumpStatus(4) and SetCnaInfo(...) before returning the adapter, and I take it to be tracked().

My plan is to keep the DOWN check as a one-liner on a fresh port, then start the real test from tracked(). On top of that I only set what the fixture probably leaves alone: flags 3, host name "other", multi-ASIC, download status 5, completion status 6/7, and selected. Link status, proxy-only, dumping and dump status then come from the fixture, so the test no longer needs field access. I'm not adding setters to HbaInfo only for the test, because the fixture already reaches those values. I move the method below the helpers so it reads after the code it depends on.

The expected string changes, and the first token is the one to get right. The fixture puts the adapter in a state that is not OK, and that state's value is probably 2, so the assertion should start with "2". I need to confirm in the helper what state it sets, and that it really yields link status 1, proxy-only true, dumping true and dump status 4. Otherwise the middle tokens will be wrong. If the helper sets a host name or flags, my later setters override them, which is what I want.

The test should still pin the default state of an untouched port. It should show that every getter in the chain reports what the fixture plus the explicit setters produced, including both halves of setDownloadCompletionStatus via getDownloadGeneralStatus and getDownloadDetailedStatus. No other file needs to change.